The task template parser needs to fill in a lower-level config entry (LownerConfigInfo) through accessor methods, but the class exposes only public fields with no getters or setters. It also has no field for a task's remark, so that text is lost when an entry is built from a config task. The parser should be able to set these properties and read the lower id, and the entry should carry the remark.

Today LownerConfigInfo extends BizRoot and only declares public fields such as lowerId, locaDbpath, isShow, isNewMsg, tableVersion, configTaskName, mode, classId, tableId and parentId. Its class comment says it has no accessors. The template parser works through getters and setters and probably builds these entries from a ConfigTaskInfo. ConfigTaskInfo is getting getters for f_bizid, f_tableid, f_mode, f_remark, f_tableversion, f_classid and f_parentobjid, which points to that source. So I need setters on the fields the parser fills and a getter for lowerId. I also need a new public String remark, because the remark has nowhere to go. Is f_remark a good fit for remark? I'm not sure and should check in the parser.

I'll keep the fields public and add plain accessors rather than making them private. Other code probably reads and writes the fields directly, and changing that would touch far more than this need. The setters only assign, and the defaults the comment describes stay as they are (mode starting at 1, the other numbers at 0). I'll update the class comment to mention the accessors. A test should build an entry through the setters, read it back through getLowerId and the public fields, and confirm that remark survives.